Tests that open a screen through the test driver sometimes check it before its data has arrived. A screen can ask the stub server for data both when it is created and again when it resumes, and both answers need to be in before the test goes on. That would make screen tests reliable.

Right now `start` builds the activity with Robolectric's `buildActivity(...).setup()`, calls `idle()` once and returns the activity. That drains the main looper. But a request sent while the screen is being created or resumed can still be running elsewhere, so its answer lands after `start` has returned. A screen that loads on both create and resume can have two such rounds. I want `start` to run `idle()` and then `letRequestsFinish()` twice, with one last `idle()` at the end, so that the callbacks the answers post get processed. The existing helper `letRequestsFinish()` probably throws checked exceptions. That is why both `start` overloads take `throws Exception`.

That checked exception spreads to callers. `MeTest.startNext` has to declare `throws Exception`, and any other callers of `start` still need a look. A test should pin down that a screen loading data on both create and resume shows the stub server's data as soon as `start` returns.